Documents whose reference number contains characters encoded in the file name, such as "9/1" stored as "9.(47).1", are not detected as already present in a folder. Also, when a move hits an existing name, the fallback name puts the folder name in front, so the file no longer reads as a document of that server, type, version and reference. Both should keep recognising the same document.

Today `contieneNumeroReferencia` builds the suffix it looks for from the raw `getNumeroReferencia()`. That value is the decoded form, like "9/1", while file names hold the encoded form, like "9.(47).1", so the lowercase match fails for any reference with special characters. I'll encode the reference with `Documento.transformaNumeroRefANombreArchivo` before building `part2`, so both sides are in file-name form. Decoding every file name instead would mean parsing each file in the folder.

In `mueveDocumento`, the collision name is "folder-i-originalname". That breaks the SERVER-TYPE-VERSION-REFERENCE layout that parsing depends on. I'll keep the original name, drop its last four characters (".xml"), and add "-(folder-i).xml". The extra info then reads like the trailing parenthesised parts already seen in names such as "-(Aurora)-(2 Items)". This assumes `getNombreArchivo()` always ends in a four-character ".xml", which is worth checking. The existing `do/while` still bumps the counter until a free name is found. A test should move two documents named "SNA-GA-2.0-9.(47).1.xml" into one folder. It should check that `contieneNumeroReferencia` is true before the second move, and that the second lands at "SNA-GA-2.0-9.(47).1-(destino-1).xml". That document should still report the original `getNombreArchivo()`, and every document in the folder should read reference "9/1".